The trip-plan time comparator should keep sorting history trip plans newest first and legacy itineraries shortest first, using the current form of each plan's creation time and the shared itinerary duration helper. The sort order in history and results screens depends on it, so nothing about the ordering may change.

Right now compareItineraryTimeByGroupId wraps each plan's creationTime in a UtcTime before calling compareValues, with the arguments swapped so the later time sorts first. compareLegacyItineraryDuration asks ItineraryUtils.getDuration for each non-null itinerary and gives a null one Long.MAX_VALUE, so nulls sort last and tie with each other. The wrapping is probably redundant: creationTime looks usable by compareValues as it is, so I compare it directly and keep the swapped order. The duration helper I want is ItineraryUtils.getDurationMillis, which returns the end time's millis minus the start time's millis.

I change only how the two values are obtained, not the comparisons. I still need to check that this file imports ItineraryUtils from app.converters2, and that creationTime is really Comparable, so compareValues keeps its meaning. A test should pin down four things: a newer plan sorts before an older one, equal creation times compare as 0, a null itinerary sorts after a real one, and two nulls tie.